The recommend footer view is kept in a static field so that its data can be reloaded later. Because that field holds the view strongly, the view and the Context it was built with stay in memory after the screen is gone. That leaks memory. The reload should keep working while the view is still alive, without keeping it alive on its own.

Right now `getRecommendFooterView` builds a `RecommendFooterView`, stores it in the static `current` field and returns it. `loadData()` then calls `current.model.getMJZL(1, current, MJZL_PATH)` whenever `current` is not null. A static strong reference to a View also holds its Context, which is probably an Activity. So every Activity that builds a footer stays reachable until the next footer replaces it. I could clear `current` in a detach callback, but that needs a lifecycle hook and careful ordering. Wrapping the field in a `WeakReference` is smaller and asks nothing of callers.

`loadData()` has to pull the referent out into a local variable first, then null-check it once. That avoids the collector clearing it between the check and the use. It must still handle a `current` that was never set, and a reference whose view has already been collected; in both cases it should do nothing. The public signatures stay the same, so callers do not change. A test should check that after the owning Context is released, the footer can be garbage-collected. It should also check that `loadData()` still fires the request while the view is alive and returns quietly once the view has been cleared.